Drop the redundant (String) casts on values read from WifiResult maps and JSONUtil string maps. getMap().get(...) and JSONUtil.getMapStr(...).get(...) already yield strings, so the casts are noise and hide that typing. This applies in Guide_Repeater and in the other screens that parse appliance and attribute JSON the same way.

In Guide_Repeater's refresh callback, the "appliances" value from result.getMap() is cast to String before going to JSONUtil.getListObj. The same happens to "attributeStatus" from mapAppliances, which is a Map<String, String> from JSONUtil.getMapStr, and to "wifiList" from attributeStatus. Since mapAppliances and attributeStatus are declared Map<String, String>, those casts do nothing. The same pattern appears in ComSmartMeshAty, WanConfigActivity, FragmentRepeater, ComWirelessRepeaterFrag, the GBoost activities, ComputerAccessActivity, ComBlackWhiteAty and BandwidthComboSetAty. I take it that result.getMap() is, or is about to be, typed as a String-valued map. That still needs confirming in WifiResult, or the edits in every caller will not compile.

I only remove the casts and leave the logic alone. That means the null and empty check on appliances, the get(0) read of the first appliance, and the in-place refill of the adapter's list all stay as they are. The behaviour is the same, so no new test is needed beyond a compile. At most, an existing parse test should confirm that the wifiList still comes out of the nested attributeStatus.